The app-lock guide screen's result handler compares the result code against a bare -1 and uses a comment to explain that this means "OK". Maintainers want the check to read clearly and to rely on the platform's named success constant, so that the intent is obvious without the comment. Behaviour must stay exactly the same.

In AppLockGuideFragment, onActivityResult checks requestCode == 1 and resultCode == -1. The comment above it explains that -1 is Activity.RESULT_OK and that request code 1 is the pattern screen launched from onClick. When both match, it calls LockManager.applyPendingChanges() and then continues without asking for the pattern again. The raw -1 only makes sense because of the comment, and the comment can drift out of step with the code. Activity.RESULT_OK has the value -1, so I can use it directly and behaviour does not change. That means importing android.app.Activity and cutting the comment down to the part about the request code.

I could also give request code 1 a named constant. That would probably mean changing the startActivityForResult call in onClick as well, and I haven't looked at it yet, so I'll keep this to the result code. Nothing else should change. A test should check that a RESULT_OK result for request code 1 still applies the pending changes and that other result codes, such as a cancel, do not.